When a notification icon is stored as an integer resource id, it is decoded against our own app's resources instead of those of the app that posted the notification. The result is a wrong image or no image at all. Icons should be resolved from the posting app's resources, on both the API 19+ extras path and the older small-icon path.

Today, when the extra is an Integer, the method calls BitmapFactory.decodeResource with context.getResources(). Below API 19 it does the same with sbn.getNotification().icon. Both ids belong to the package that posted the notification, so looking them up in our own resource table is wrong. The existing comment even admits this. What we get is either a null bitmap or whatever unrelated drawable happens to share that id in our app. The Bitmap extra path and the largeIcon fallback are already correct and stay as they are.

I'll add a small helper that calls PackageManager.getResourcesForApplication with sbn.getPackageName() and use it in both branches. Rebuilding a package Context would be heavier than needed when all I want is a Resources object. If the package is gone, for example uninstalled between posting and reading, the lookup throws NameNotFoundException. I'll catch it and return null, and callers then leave ret null, which they already have to cope with. StatusBarNotification needs API 18, so the helper is annotated for 18. A test should check that an Integer id from another package decodes that package's drawable, and that an unknown package gives null without crashing.